When a call ends, the server sends a call-close event, but the app does nothing with it. The user gets no sign that the call has closed. The call-related popup handling in TopDialogManager needs a way to react to this event with a short toast, so the user knows the call is over.

TopDialogManager already decides how incoming-call notices are shown. For example, it picks between the in-app call dialog and showCallDialogOuter for a NetCallBean. It has no entry point for the end of a call. A CallCloseTip event type backed by CallCloseBean is being added to EventMessageType, and MessageTabViewModel gets a callCloseData LiveData for it. So the dispatch side will probably hand a CallCloseBean to this manager, and it needs a method to receive it.

I'll add showCallCloseTip(tip: CallCloseBean) that just calls ToastUtils.show with the string resource R.string.call_close_tip. That resource has to exist in the common module's strings. I'm not building a dialog like the incoming-call path because a close notice doesn't need user action, and a toast can't stack or leak the way a top dialog can. The bean's fields go unused for now. I'm keeping the parameter so the signature fits the event payload and can later show details. The observer that forwards callCloseData here still needs wiring and a check. A test should confirm that a CallCloseTip event ends in exactly one toast with that text.